The nested icon-pack type in IconPackManager has a one-letter name, `a`. At every use site, such as `IconPackManager.a iconProvider`, this says nothing and is easy to confuse with the `a` field and method on the same class. It should get a descriptive name so readers can tell what it holds, with no change in behaviour.

In AppsEdgeActivity, `setupIconPacks` stores the result of `provide.a()` in a `HashMap<String, IconPackManager.a>`. The app-loading task also keeps an `IconPackManager.a iconProvider` field. The same class has a context field `a` and a method `a()`, so `IconPackManager.a` is hard to read: it could be the field, the method or the nested type. The sensible fix is to rename the nested type to `IconPack` inside IconPackManager. That is purely a type rename. I am deliberately leaving the field `a` and the method `a()` alone so the scope stays narrow and no call semantics shift.

Because it is a type rename, every reference has to move with it or the build breaks. That covers this activity, NewFolderAppsActivity, ColorLightingActivity, and the static field, the `resolveIconWithPack` parameter and the `iconPackInfo` locals in `ctp`. It probably also covers other places that still need a search. Nothing changes at runtime, so a successful compile plus a quick check that icon packs still list and apply is enough to pin it down.